The game screen's timer, line-clear scoring, save loading and leaderboard code are harder to read than they should be. The timer math boxes every value as a wrapper type. One variable carries the unclear name "elapsedSeconds1", and the loaded save fields sit in an array whose name says nothing about what it holds. Strings are built with redundant conversions, and a boolean is compared against true. I'd like this tidied so the code says what it means, with no change to what players see. The timer text, combo and score labels, save loading and score submission must behave exactly as before.

The timer runnable reads System.currentTimeMillis(), subtracts startTime and adds elapsedMillis to get the total elapsed milliseconds. It then splits the total into hours, minutes and seconds and pads each to two digits to build the displayed text. Every intermediate value is declared as a boxed Long. Each division and modulo therefore unboxes and reboxes on a path that runs on every timer tick. The seconds-within-the-minute value is called elapsedSeconds1, which reads like a typo of elapsedSeconds rather than the remainder it really is.

The fix for the timer is to declare these as primitive long and rename elapsedSeconds1 to elapsedSecondsOfMinute. The arithmetic stays as it is: division by 1000L, by 3600L, then /60L % 60L and % 60L. The padding logic and the unwrapped hours stay too, so 3725000 ms still shows "01:02:05" and 100 hours or more still shows three hour digits. The expressions already unbox implicitly, so moving to primitives does not change the computed values. If startTime or elapsedMillis are themselves boxed and could be null, that would fail either way. I still need to look at their declarations, but this cleanup neither adds nor removes that risk.

In the line-clear branch, showCombo and scoreAddText.setText wrap combo and addScore in String.valueOf inside string concatenation. Concatenation converts numbers the same way, so I drop the call and keep the prefixes exactly. That means "Combo +", and "  +" with two leading spaces when score is below 10000, otherwise "+". I'm not touching the alignment rule, only the conversion.

For loading, the decrypted save is split on ";" into lineArr, and the code indexes it by position for score, speed, the "hh:mm:ss" time, the next piece, the board and the line count. The name lineArr suggests lines of text, but these are fields of one record, so savedFields reads better. This is purely a rename. The acceptance check on field 6 and the try/catch that leaves checkLoad false on a short record stay as they are. So do the positions 0 through 5 and the fallback that rebuilds lines as (speed - 1) * 10. I'm not restructuring into a parsed object or named constants here. That would widen the change beyond readability, and any index mistake would quietly corrupt loaded games.

In submitScore, Main.signedIn == true becomes a plain condition. If signedIn is a primitive boolean this is identical. If it is a boxed Boolean, both forms unbox the same way. It's probably a primitive, but I'll check the declaration. Nothing else in the project should need to change: every renamed identifier is local to its method, and no signatures move.

A test should pin down the visible behaviour around these edits. For the timer format: 3725000 ms gives "01:02:05", values under ten are zero-padded, and hours at 100 or more are not wrapped. For the labels: the combo text is "Combo +" followed by the number, and the gain text has two leading spaces only when score is under 10000. For loading, a record with the "108" marker restores score, speed, time text, elapsedMillis (for example "01:02:05" gives 3725000), and lines from field 5. A missing or bad field 5 falls back to (speed - 1) * 10, and a record too short to have field 6 starts a fresh game.